The date-navigation click handlers in the reload history screen, and the other listeners next to them, call helpers named `Intrinsics.a`, `.d`, `.e` and `.l`. From the call site you can't tell whether a line compares values, checks for null or throws, so reviewing the `maxDate` bound on the next-day button is slow and easy to get wrong. Each call should read by what it does. Behaviour must stay exactly the same: the same comparisons, the same toasts and the same exceptions when `viewModel` is missing.

Today `NextDayClickListener.onClick` clears `etSearch` and shifts the date in `tvDate` forward by one day into a local. For the "Transaction" and "FTR" history types it builds `Date` objects for `maxDate` and the shifted value. It rejects the click with the `select_proper_date` toast when the shifted date is neither before nor equal to `maxDate`. Otherwise it writes the new date to `tvDate` and calls `fetchTransactionHistory` or `callFTRHistory`. Several of those steps go through a one-letter `Intrinsics` call. `a` is used wherever two values are compared. `e` guards `this$0`. `d` guards the string from `getResources().getString`. `l` is called just before `throw null` when `viewModel` is unset. None of these names says what the call does, and that is the whole problem.

My fix is to call each helper by a name that states its role. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are: "this$0", the resource expression text, and "viewModel". The existing comments about the `maxDate` bound then sit next to code that plainly says "not before and not equal", which is what they describe.

I could have replaced the calls with plain Java instead, using `Objects.equals` for `a` and an explicit null check that throws for `e` and `d`. That would likely change which exception type and message surface when a check fails, and I want zero behavioural change. A local wrapper class would only add another layer of names to learn. Pointing at the same helper under its descriptive name keeps the runtime path the same. I still need to confirm that the `Intrinsics` class these files resolve against actually exposes those four names with matching signatures. If it only has the short names, this does not compile.

The edge cases are the ones the comments already name, and I must not disturb them. A shifted date exactly equal to `maxDate` in milliseconds must still pass. One millisecond beyond it must still be refused. A refused click must leave `tvDate` untouched, because the write happens only after the check. `areEqual` is probably null-tolerant, as `a` presumably was. Both `Date` values here are freshly constructed, so nulls do not arise. The `throw null` after the uninitialized-property call stays as it is, so control flow does not change. In the FTR branch the throw still only runs when `viewModel2` is null.

The same renames apply to the sibling listeners: `PreviousDayClickListener`, `SwipeRefreshListener`, `DateChangeClickListener`, `AgentSelectClickListener`, and further files that use these helpers. In `AgentSelectClickListener` the `StringsKt.d` call is a different helper and I leave it alone; this pass covers only `Intrinsics`. I'll search the project for any remaining `Intrinsics.a`, `.d`, `.e` and `.l` calls so the naming ends up consistent and none is left half-done.

Tests should pin down the behaviour, since the text changes but the behaviour must not. For the next-day button in both the Transaction and FTR branches, a shift landing exactly on `maxDate` should update `tvDate` and trigger the matching fetch. A shift landing past it should show `select_proper_date` and leave `tvDate` and the fetch untouched. A fragment whose `viewModel` was never set should still throw, naming "viewModel". `DateChangeClickListener` needs the same boundary check around `minDate`.